The "add Alipay / bank card account" screen does not reliably receive the account type passed when it is opened through the router. It relies on a custom helper instead of the app's standard router. It should pick up the routed "type" value so the correct title and form appear.

Right now PayAddTypeActivity calls register(this) from a util package inside setTitleText. It marks payType with a bare @Autowired, so the injected key would be the field name "payType". The routes that open this screen pass the extra as "type", though, so payType probably stays at DEFAULT_VALUE. Any value other than 0 is treated as a bank card, so whether the wrong title shows depends on that default. The other screens in this module are moving to ARouter.getInstance().inject(this), and this one should match. I'll give the annotation name = "type" so the generated syringe reads intent.getIntExtra("type", payType). That keeps the current value when the extra is missing.

Injection has to happen before payType is read. That is why it stays at the top of setTitleText. I still need to check whether any other code reads payType before setTitleText runs. Next to this screen, the "mine" route group has to be registered in the root. A test should open /mine/PayAddTypeActivity with type 0 and expect the Alipay title, then with type 1 and expect the bank-card title.